The model classes parse their JSON through a helper whose package and method names are opaque. The import is com.foxykeep.datadroid.b.c, and the calls are c.a, c.b and c.c. Nobody reading TimelineEvent, Goal, Team and the others can tell what type each field is read as, or which calls take a default. We want these constructors to read clearly, with each call saying whether it fetches an int, a long, a string or a boolean. Parsing behaviour, including the -1 defaults, must stay exactly as it is.

Right now TimelineEvent's JSON constructor fills every field through the class `c`. `c.a` with three arguments takes an int default, and the code passes -1 for minute, points and minute_extra. `c.a` with two arguments returns a string such as team_name, score, type or type_code. `c.b` fills the id fields personId, personInId, personOutId and fkTeamId, so it probably returns a long. The sibling models also use `c.c`, for onbench and has_photo, and those look like booleans. The overloading of `a` makes an int read and a string read look the same at the call site. That is the readability problem.

I'm moving every model from `c` to a descriptively named utility, `com.foxykeep.datadroid.util.JsonUtils`, with getInt, getLong, getString and getBoolean. The mapping is one to one: `c.a` with a default becomes getInt, `c.a` without one becomes getString, `c.b` becomes getLong, and `c.c` becomes getBoolean. I'm not adding wrappers inside each model, and I'm not switching to raw JSONObject opt* calls. Either would spread the convention around or quietly change how missing keys are handled. A shared renamed helper keeps the semantics in one place. The JsonUtils methods need to match the old ones exactly in their missing-key and null behaviour. That still needs a check where the class is defined.

Edge cases to keep intact: the SubsIn and SubsOut branch still guards against a null or empty type with TextUtils.isEmpty before calling equals, and it picks person_name_in, person_name_out or person_name. The sentinel -1 stays as the int default. The `== 1` flag checks in Goal and Team depend on it, since a missing key must come out false. A test should parse a substitution event and a normal event. It should also parse JSON with the numeric keys left out and assert -1. It should compare every field against what the old helper produced.